The multi-deals screen no longer builds against the current message model, database helper, dashboard callbacks and provider contract. Their member names have moved on, and this fragment still uses the old ones. I want it brought in line with those names so the project compiles again. Opening a deal must still behave as it does now. A thread with several messages opens as a card thread, a single message opens its details, the pending/offline path behaves the same, and the deals list still loads in date-of-interest order. Nothing user-visible should change.

The fragment does three things against outside APIs. Its factory copies the account id, the card thread id and the selected title of a ReservationGroupCard off the message. The title becomes the thread to leave out of the list. When a card is clicked, routeCardClick and the pending-open handler ask DbQueryHelper whether the thread holds several messages. They then call either the thread-opening or the message-opening method on dashboardCallbacks. The loader for id 13 builds a CursorLoader on the message columns' content URI, sorted "date_of_interest ASC".

The names those calls rely on have changed elsewhere, so the file is out of step. The message contract's URI is now contentUri; the popped-message helpers in EditMessagesManager already query MessageColumns.contentUri. Judging by the neighbouring fragments, which are moving to getAccountIndex, getUniqueId and the like, the message and callback types have probably been renamed in the same sweep. I plan to point this file at the names I expect to find. On the message, getCardInfo becomes the card thread id accessor and getCardModel returns the card object. On DbQueryHelper the check becomes hasMultipleMessagesForThread. On the callbacks, openCardById opens a thread and openCardDetails opens a single message. I still need to check each of these signatures against the actual types rather than trust the pattern. I am not going to add adapters or keep the old names as aliases. That would leave two vocabularies in the codebase, and the neighbouring files are clearly moving to the new one.

The risky spot is the factory. getCardInfo used to hand back the card object that was cast to ReservationGroupCard. Under the new naming it has to be the string thread id, and the cast has to move to getCardModel. If I swap only one of the two, it either fails to compile or, worse, casts the wrong value. The cast still throws ClassCastException for any other card type, as the comment says. I am leaving that as it is, since changing what the factory accepts is not part of this work.

The routing itself must not shift. The multiple-messages check comes first. Several messages open by card thread id, otherwise the folder-based details open. In the pending handler, an inactive session goes straight to the details view, and metrics are still recorded after either path. I am only renaming calls inside those branches, not reordering them or touching the conditions around the "-" prefix, an empty id, or being offline.

A test should cover both outcomes of routeCardClick. A thread with more than one message must reach openCardById with the thread id. A single-message thread must reach openCardDetails with the folder name. The same two outcomes need checking in the pending-open handler, along with the inactive case. It should also confirm that the factory stores the thread id and the selected title, not the card object, and that loader 13 still queries contentUri with the date_of_interest ascending sort.